The PDF download query class in the GraphQL network layer does not match the Apollo runtime API it builds on, so the module cannot compile and PDF downloads cannot be requested. Several of its members are written as if the library had other shapes than it has: how variables are declared, which members are overrides, the argument order for composing request bodies, and the argument lists for response field factories. The query should build cleanly against the current runtime. It should send the same request, with token, id and idBusiness bound as before, and parse the Pdf custom scalar response as before.

Right now DownloadPdfQuery declares its variables as an object implementing Variables as if it were an interface. It defines the four parse overloads, the two short composeRequestBody overloads and Data.marshaller() as plain functions. It calls RequestComposer.compose with the scalar adapters second, followed by the two booleans. It builds the Error and Errors enum fields with four arguments. It builds the Pdf custom-type field with CustomType.PDFSTREAM first, then the names, then a null, then the arguments map, then the optional flag. None of these match the runtime library. Variables is a class with a constructor. Those methods are declared on Operation and OperationData, so defining them without override is an accidental hide, which Kotlin rejects. Every one of these spots has to line up or the file will not compile.

The cause is simply that this file was written against signatures that differ from the Apollo API in use. The sibling operations have the same problem. AddItemsToCartMutation, GenerateShopListToPdfQuery and DownloadCsvQuery each need some of the same fixes: the compose argument order, override modifiers, the trailing conditions argument on forEnum, and the reordered forCustomType. So I'm treating this as one consistent alignment across the generated query classes, not a local patch. Each of those classes still needs a separate look for its own stray imports and reader calls.

I could add thin adapter functions that keep the current call shapes and forward to the library. But that would hide the mismatch, and the classes would still fail to override the interface methods, so the client would never dispatch to them. Matching the library directly is smaller and keeps these classes interchangeable with what the runtime expects. For compose, the library's order is operation, autoPersistQueries, withQueryDocument, then scalar adapters. The convenience overloads must keep passing false for auto-persisting and true for the document, as their KDoc promises. The no-argument variant must keep falling back to ScalarTypeAdapters.DEFAULT.

The response fields need care. The forCustomType call currently passes a null in the arguments position and the real map one slot later. In the new order the map with IdBusiness bound to the idBusiness variable has to land in the arguments slot, followed by false for optional, then CustomType.PDFSTREAM, then null for conditions. If I get the slots wrong, the field either loses its argument or has the wrong nullability. The existing comments say a mismatched variableName quietly resolves to nothing, so that mistake would not show up until runtime. For the enum fields, null conditions keeps them unconditional, and the optional flag stays true as it is now.

Edge cases are narrow. The variables map keys must still be token, id and idBusiness so they match the query document and the RESPONSE_FIELDS entries. The ByteString parse overload should keep routing through a fresh Buffer into the BufferedSource overload. The variables object stays @Transient and out of equals and hashCode. I am not changing the operation id, the query text or the Data mapping.

A test should compose the request body through all three overloads and check that the two short ones produce the same bytes as the full one called with false and true. It should check that the variables map carries exactly the three expected keys. It should also parse a small canned response with a Pdf value and the typename fields through both the BufferedSource and ByteString paths, and confirm that the custom scalar comes back and that Error is null when absent.